The "more" list screen crashes if the server replies with a success code but the body is not a valid encrypted list, for example a bare "{}". Such a reply should be ignored: the screen stays open and the grid keeps whatever it already shows. We also need a regression test that feeds the screen this kind of reply, so the crash does not come back.

In MoreActivity, when the header's returnCode is 200, the callback decrypts it.body with EncryptionUtils.decrypt and parses the result with gson as an ArrayList of RecommendedForYou. All of this runs inside ThreadUtils.runOnUiThread, after dismissLoading. The decrypt and parse happen just before the existing try block, so they are not covered by it. A body that fails to decrypt or is not a JSON array throws there, and the exception reaches the UI thread. The fix is to move that one statement to the top of the try. The existing catch then handles it along with the page-0-replaces and later-pages-append logic. I am not adding a separate guard such as checking the body's shape first, because the try already exists for this code path and a guard would repeat what decrypt and gson already check. What the catch does, and whether the grid really stays untouched, still needs a look.

For the test, I extend the HomeJobTest case that already opens MoreActivity2. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a 200 envelope whose body is "{}". I point RxHttpPlugins.setBaseUrl at it, open MoreActivity with "bt" set to "重磅热推", and wait until binding.llGh8 is no longer shown, which shows the callback got through without crashing. The server is stopped in a finally block. The base URL is left pointing at the stopped server, so I should check whether later tests reset it.